The generated XmlBeans interfaces for the Geronimo connector plan types, such as GerConnectionDefinitionType, still declare their streaming `Factory` methods in terms of `weblogic.xml.stream.XMLInputStream` and `weblogic.xml.stream.XMLStreamException`. Those types belong to a vendor package rather than the Apache XmlBeans API these interfaces are otherwise built on. Anyone compiling or calling these interfaces therefore depends on that package. The streaming `parse` and `newValidatingXMLInputStream` overloads should use the XmlBeans-provided stream types. Compiling and using these bindings, including creating, printing, parsing and validating plan fragments, should then need only XmlBeans.

In GerConnectionDefinitionType's nested `Factory`, four static methods take or return `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`: the two `parse` overloads (with and without `XmlOptions`) and the two `newValidatingXMLInputStream` overloads. Each delegates straight to `XmlBeans.getContextTypeLoader()`, passing the stream together with `GerConnectionDefinitionType.type` and either `null` or the caller's options. The surrounding factory methods, such as the `parse(node, ..., options)` overload just above, already refer only to `org.apache.xmlbeans` classes. The weblogic names are the odd ones out.

The cause is that these signatures name a stream API outside the `org.apache.xmlbeans` namespace. That API probably comes from an older XmlBeans code generator. Compiling the interface needs those classes to be present. The fix is to name `org.apache.xmlbeans.xml.stream.XMLInputStream` and `org.apache.xmlbeans.xml.stream.XMLStreamException` in all four signatures. The method bodies stay exactly as they are: same delegation, same `type` argument, same `null`/options handling. I am assuming the type loader's `parse` and `newValidatingXMLInputStream` accept the `org.apache.xmlbeans.xml.stream` types. That still needs a check against the XmlBeans version the build uses. Another option would be to drop the streaming overloads altogether. Keeping them with the XmlBeans types is better, because it preserves the generated API shape and only changes which package the stream types come from.

This cannot be a fix to one file. GerConfigPropertySettingType and GerAuthenticationMechanismType carry the same four methods with the same weblogic references, and they need the identical substitution. Every other generated interface in this package probably does too, so I should search the module for any remaining `weblogic.xml.stream` reference. A single leftover one keeps the dependency alive. Callers that actually passed a weblogic stream into these overloads would stop compiling. I expect that affects few if any callers, but it is worth a grep.

For verification, a small example program in the module's source is enough. It builds a GerResourceadapterInstanceType with config-property settings and a workmanager name, and a GerConnectionDefinitionType with a connectionfactory interface and a connectiondefinition instance. It prints both and parses the instance's XML text back through `Factory.parse`. Then it calls `validate()` and prints the result. That exercises the factories end to end with only XmlBeans on the classpath. A test should pin two things. First, these interfaces compile without any weblogic classes present. Second, the round-trip parse of the resource adapter instance validates to `true`.